On the phone app, pressing back on the home screen closes the app at once, with no warning. A stray back press should not throw the user out. Back on home should instead ask whether to leave the app, and confirming should close it.

Right now PhoneApp installs a BackHandler that calls viewModel.onBackPressed() and, when the model has nowhere to go back to, calls activity.finish() directly. That is the cause: at the root screen the handler ends the app straight away. I want the same order kept, with the model first, and only then a confirmation. AppUi already has an ExitDialog, so the back handling should reuse it and not build a new dialog. A back press while the dialog is open should just close it. I'll move the handler out of PhoneApp and into a small composable that holds the "asking" state. PhoneApp then calls that composable, passing the activity so the exit can finish it.

The test in PhoneScreensTest starts with a saved account and waits for Screen.HOME. It then sends a back press through the activity's onBackPressedDispatcher. It checks that "Ieși din aplicație?" is displayed, clicks "IEȘIRE", and asserts that the activity isFinishing. That needs a new assertTrue import.